The generated table classes for the distributor tables refer to columns by bare numbers: 1, 2 and 3 in the index-based accessors, and again as JDBC parameter positions when inserting and updating. Nothing in those methods says which number is which column, so a reader has to count through the column list, and a reordered or added column could silently attach values to the wrong field. I want every one of these spots to name the column it means, across all the sibling table classes, with no change in what gets read or written.

In the distributor-customer class, get(int), set(int, String) and getFieldLength(int) each compare the index against the literals 1, 2 and 3. Those numbers stand for DistributorID, CustomerID and AllowWebView, and the lengths returned are 32, 32 and 1, with -1 or null for anything else. The insert and update methods then bind strDistributorID, strCustomerID and strAllowWebView to placeholders 1, 2 and 3. The only link between a number and a column is the order of "DISTRIBUTORID,CUSTOMERID,ALLOWWEBVIEW" in the query text, plus a comment saying the placeholders must follow that order.

I plan to swap each literal for the class's named column index (DB_COL_DistributorID, DB_COL_CustomerID, DB_COL_AllowWebView). Before I do, I need to confirm these are declared, are compile-time int constants, and have the values 1, 2 and 3. If a value differs, the accessors and binds change behaviour. Using the same constant for a JDBC parameter position only holds because the INSERT column list and the SET list put the columns in the same order as the index numbering. I'll keep that assumption and keep the comment that states it. A separate running parameter counter is the other option. It would free the binds from column numbering, but it is a bigger edit and would no longer match the accessors. Naming the column seems the better trade for generated classes like these.

The UPDATE appends getWhereFilter(conn) after the three SET placeholders. If that filter adds placeholders of its own, their positions come after 3 and are untouched here. I should still check that nothing binds them by number in a way this could disturb. Out-of-range indexes must keep giving null from get, -1 from getFieldLength, and no effect from set. The same conversion is going on in the other distributor classes, covering freight account, territory, autopopulate, sales-role, alias and tax. In those classes the row loaders' res.getString and res.getInt calls and the setInt binds get the same treatment, so I'll keep the naming consistent across them.

A test should pin down, for each column, that get and set go through the right getter and setter. It should also check that getFieldLength returns 32, 32 and 1, and that 0 and 4 still return null and -1. Finally, an insert followed by a read-back against a test table should show each value stored in its own column.